The generated data-binding classes for the top review bar, and their siblings such as the FAB, map menu button and Sapa detail dialog bindings, call into the binding base class and observables through terse, single-letter names like R, Y, P, U, a0 and a field read of .c. Nobody can tell what a call does without looking it up, and the overrides hide which lifecycle hooks they implement. I want these bindings to use the standard, descriptive data-binding method names, with the usual parameter order, and with no change in behaviour. Then the code can be read and maintained like any other data-binding code.

Right now TopReviewBarBinding2 builds its bindings array with ViewDataBinding.R, tags the root with Y, creates three ClickListener callbacks (ids 3, 1 and 2), and calls P. P sets mDirtyFlags to 0x20 under the lock and then calls U. M reports whether any dirty flag is pending. S routes a field change by local field id. p copies and clears the flags, then for each of the four observables registers it with a0 under masks such as 0x32, 0x34 and 0x38 and reads its value straight from the field c. The logic is sound. The problem is that none of these names says what it does. Someone reading P has to know that it means invalidate everything and request a rebind.

The names map one-to-one onto the familiar data-binding lifecycle. R becomes mapBindings, Y becomes setRootTag, P becomes invalidateAll, U becomes requestRebind, M becomes hasPendingBindings, S becomes onFieldChange, p becomes executeBindings and a0 becomes updateRegistration. For the observables, I want to call get() rather than touch the backing field c. That also goes through the observable's own accessor, which is what other code would do. I plan to rename at the call sites and overrides rather than add wrapper methods that forward the old names to new ones. Wrappers would keep both vocabularies alive and leave the overrides just as cryptic.

onFieldChange needs care. The current S takes (int localFieldId, int fieldId, Object object). The descriptive hook takes (int localFieldId, Object object, int fieldId). I keep the parameter names, so the switch body and the calls like onChangeViewModelIsVisible((ObservableBoolean) object, fieldId) stay correct untouched. Because one parameter is an Object and the other an int, a wrong order won't compile against the @Override. Whoever dispatches field changes has to pass arguments in the new order, so the base class and its caller probably need a look.

A sibling binding, MapMenuButtonBinding2, passes a bare null to updateRegistration, and there the null needs a cast to androidx.databinding.Observable. That suggests the method is probably overloaded. In this file every registration passes a typed local (an ObservableBoolean or the field observables), so the overload should resolve without a cast. I'll still check that it compiles cleanly. Reading with get() where the current code reads c must return the same value. I'll confirm that get() on these observable types simply returns that field, so null checks and the later bindings see identical data.

This file can't change alone. The superclass TopReviewBarBinding and the shared ViewDataBinding base must declare the descriptive names, or every @Override here fails. The other generated bindings that use the same short names have to move in the same pass: the FAB, the map menu button, the Sapa detail dialog and probably more. Any hand-written code that calls P, M or p on a binding directly also needs updating. I'll search the project for those call sites.

A test should pin down that behaviour doesn't change. After construction, hasPendingBindings is true. After executeBindings it is false. The setViewModel path still sets 0x10, calls notifyPropertyChanged(317) and requests a rebind. Changing each observable marks only its own slot, and the next executeBindings picks up the new value. Clicks on the icon, negative and positive views still reach onClick with ids 1, 2 and 3 in that order, which the constructor comment says must match.